The redeem-rewards checkout screen asks for its product list with a hard-coded page size of 200. Every other product listing uses the shared category page size, so this screen drifts out of step whenever that size is tuned. It should request the same page size as the rest of the app.

In CheckOutRedeemRewardsViewModel, the product fetch passes productAttributeFilterInput, productSort, the view model itself as listener, and a literal 200 as the page size. That magic number ties this screen's page size to nothing. A CATEGORY_PAGE_SIZE constant already exists in the utils package and is probably used by the category listings. So when someone changes that constant, this screen quietly keeps asking for 200. I'll import CATEGORY_PAGE_SIZE and pass it in place of the literal. I'd rather reuse that constant than add a screen-specific one, because the intent is to match the catalogue's paging, not to tune this screen separately.

One thing needs checking: if CATEGORY_PAGE_SIZE is smaller than 200, fewer reward products come back per request. I need to confirm that this screen pages or loads more, rather than expecting everything in one call. A test should verify that the repository call receives CATEGORY_PAGE_SIZE as its page size.